The water-intake habit dialog still calls the old helper classes: the click guard, the second colour utility used for loading drawables, and the old logging utility. Elsewhere in the app these helpers are being replaced by renamed equivalents, and dialogs such as the custom food and exercise pickers are moving to them. This dialog should use the same current helpers so the codebase has one way to throttle taps, load resources and log. Behaviour must not change: the confirm button still ignores repeat taps within one second, and the gradient background and over-limit logging work as before.

This dialog relies on three older helpers. The confirm branch of the click handler calls ClickGuard.canClick(1000L) so repeat taps inside that window cannot save the same water entry twice. The confirm-button styling loads bg_solid_gradient_radius5 through ColorUtil2.getDrawable, casts it to GradientDrawable and recolours it from the skin theme. The input check that rejects values above 9999 logs through LogUtil.log under the "zorvan" tag before it drops the last character.

The wider task is to consolidate these helpers under new names. In the other dialogs, ClickGuard calls become ClickThrottle.isClickAllowed, ColorUtil2.getColor becomes ResourceUtils.getColor, and the old log calls become LogUtils.log. Once the old classes are retired, this file will not compile unless it moves too, and it is better to do that now than leave a stray reference. I could keep thin wrappers with the old names, but that leaves two ways to do each job, which is exactly what the cleanup is meant to remove. So I update the call sites directly.

The mapping has to match exactly. The confirm path passes an explicit 1000 ms interval, so I need the throttle variant that takes a duration, ClickThrottle.isClickAllowedAfter(1000L), not the no-argument one the other dialogs use. Otherwise the window could quietly change to whatever the default is. ResourceUtils.getDrawable has to keep the same signature (resource id, theme) and return a mutable drawable that still casts to GradientDrawable. I still need to check that it doesn't return a shared instance, because recolouring a shared drawable would leak colours elsewhere. For logging, LogUtils in the garsadex package takes the same tag-and-message pair here. The imports change to match: the ClickGuard and ColorUtil2 imports go, and ClickThrottle, ResourceUtils and LogUtils come in.

There is no new logic to test, so the checks are about keeping behaviour the same. A UI or unit test should confirm that two confirm taps within one second call submit only once, and that a tap after the window is accepted. It should also confirm that a non-empty, non-zero input still gets the themed gradient background while empty or "0" falls back to bg_item. Finally, it should confirm that entering a value above 9999 still trims the last digit.